This adapter, like several neighbouring adapters and a fragment, refers to the vlayout and FlycoTabLayout libraries through short, unclear names: a layout helper `k`, a tab listener `b`, and callbacks `a(int)` and `b(int)`. These do not read as those libraries' public API. The code is hard to follow and probably will not build against the published libraries. It should use the libraries' documented class and callback names, and tab behaviour must stay exactly the same.

Today the constructor hands `new k()` to `BaseDelegateAdapter` with a count of 1, null data and view type 1. It also registers a `b` listener on the `SlidingTabLayout`. That listener's `a(int)` sets `expanded = i != 0` and calls `listener.onTabChanged(expanded)` when a listener is set. Its `b(int)` does nothing. From how they are used, `k` is the vlayout linear layout helper and `b` is Flyco's tab-select listener. I map them to `LinearLayoutHelper` and `OnTabSelectListener`, which live under the libraries' `layout` and `listener` packages. The key point is the order of the callbacks: `a` becomes `onTabSelect` and `b` becomes `onTabReselect`. If I swapped them, reselecting the current tab would flip `expanded` and a real tab switch would be ignored. I still need to confirm that mapping against the interface itself. I am not changing the constructor arguments, the initial `setCurrentTab(expanded ? 1 : 0)` or the listener body.

A file-by-file fix would leave the project half-renamed, so the same renaming has to happen wherever these names appear. That includes the match-state adapter with both a sliding and a segment tab, the other header, empty and lock adapters, and the master list fragment. In the fragment, `refreshLayout.b()` becomes `autoRefresh()` and `delegateAdapter.c()` becomes `clear()`. A test should check that the module compiles, and that selecting tab 1 reports `expanded` as true while selecting tab 0 reports false. It should also check that reselecting a tab leaves `expanded` alone and does not call the listener.